The notification preferences fragment restores its country, area and state spinners by wrapping positions that are already plain ints in Integer.valueOf before calling setSelection. This is needless boxing that linters flag and that hides intent. The same cleanup is wanted here as in the sibling fragments, with no change in behaviour.

In NotificationsPrefFragment, countryPosition, areaPosition and statePosition are ints: each is compared with 0 or passed straight through. Calling Integer.valueOf on them boxes the value into an Integer, and the compiler unboxes it again to satisfy setSelection(int). The round trip does nothing except add noise and draw a boxing warning. The fix is to pass the ints directly. I am not adding an int cast or a helper, because the values already have the right type.

Behaviour stays the same. The guards that call setSelection only when the position is greater than 0 for country and area stay in place, as does the unconditional selection for state. The same pattern is being cleaned up in SearchFragment and GeneralPrefFragment, so the fragments stay consistent. A test only has to confirm that each spinner still opens on the stored position, including the case where the position is 0.